The Parakeet speech-to-text service does not line up with the transcription state machine it drives. It calls state-machine members that the state machine probably does not provide under those names, and it builds its public `state` flow from a member the state machine does not expose. So the service likely fails to build. I want the service to go through the state machine's real API for every state change and for its public state, matching how the OS text-to-speech service uses its own state machine. Every transition the service reports today must stay the same, so callers observing `state` see no difference.

Today the service changes state in several places through `stateMachine.emit(state, null)`. After a model load it reports Ready, and after a failed load it reports Uninitialized. When `stopListening` moves on it reports Processing. Pause and resume report Paused and Listening. Starting a session reports Listening, and `cancel` reports Failed(error) or Finished before it releases the handles. The public `state` is built as `stateMachine.state.asStateFlow()`. In `TranscriptionStateMachine` the backing `MutableStateFlow` is private and named `stateFlow`. Nothing called `state` is reachable from outside, and `emit` is probably not the state machine's transition method. The text-to-speech side is also moving from `transition` to `transitionTo`, so the shared verb is `transitionTo(state, action)`.

My fix keeps the state machine as the single owner of transitions and points the service at it. Each `emit` call becomes `transitionTo` with the same target state and the same null action, so I pass no callback where none was passed before. For the public flow, I make `stateFlow` on the state machine non-private and wrap it with `asStateFlow()` in the service. Callers then get a read-only view and cannot write state around the machine. I could have added a separate read-only property on the state machine. Exposing the existing field keeps the state machine aligned with how OS text-to-speech reads `stateMachine.stateFlow`. The public interface type also settles on `StateFlow<TranscriptionState>`, which matches what the service already declares.

Order matters in a few spots. In `cancel`, the Failed or Finished transition still has to happen before the poll job and recorder are torn down, as the comment says. In the load coroutine, the deferred is completed before the Ready or Uninitialized transition, and I keep that order. If `transitionTo` enforces allowed transitions in a way `emit` did not, a move like Processing after Paused might behave differently. That still needs a look in the state machine before I rely on it.

A test should pin down the sequence seen on `state` in several cases. A successful load should give Ready. A failed load should give Uninitialized, and `startTranscribing` should then be ignored. A start, pause, resume and stop run should give Listening, Paused, Listening, then Processing. A cancel with and without an error should give Failed or Finished, observed before the recorder is released.